In AthletesFragment, the training-items observer names its value `dt` and the `loading` helper takes a parameter named `l`. These terse names make the code harder to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

The observer on `vm.trainingItems` takes a lambda parameter called `dt`. It switches on Loading, Loaded and Failed. It submits `dt.data` to the adapter, and it shows an error dialog from `dt.exception.message` only when both a message and a context exist. The private `loading(l: Boolean)` sets `vb.swipeRefreshLayout.isRefreshing`. Neither `dt` nor `l` says what it holds, and `l` is easily misread as the digit 1. I am renaming the lambda parameter to `items`, since it carries the training items state, and the function parameter to `loading`. Inside the function that name shadows the function itself, but Kotlin resolves it to the Boolean, and it reads clearly.

This is a rename only. Every branch keeps its logic, and the null-safe handling of a missing message or a detached fragment stays the same. Both names are local, so nothing outside these two spots changes. Nothing new needs testing; existing tests for the observer's loading, loaded and failed states should still pass unchanged.